The generated init method for record/map value classes writes a local `$label$` variable at every state, but nothing ever reads it. It is dead output that bloats the emitted code. The generated code should no longer contain these label assignments, and its behaviour should stay the same.

Right now the generated method declares `int $label$ = 0` in case 0 and reassigns it to 1 and 2 in the next cases. After the switch it declares another `int $label$ = 3`. None of these values is read. Control flow runs entirely on `state`, the `L0` label, `ctx.resumeIndex` and `$lf$result`. The second declaration after the switch is also awkward, because the name is redeclared at method scope. The fix is to stop the code generator from emitting the label variable at all. That changes the generator, probably in a shared emitter, and every expected-output fixture for generated classes like this one has to be updated too, which is why other files change.

I keep the case structure and the fallthrough as they are. Case 0 still falls into case 1, which breaks. Case 2 still breaks, and case 3 still does `break L0`. Only the dead stores go away. A test should compare the generated source against the updated fixture. It should also confirm that the map-store defaults and the suspend/resume path behave as before.